The dish screen can crash when the user leaves it while delayed work is still pending. The slider height retry and the collapsing-toolbar title update both run later through posted callbacks. If the view has been torn down by then, they still touch the old view binding. Those callbacks should quietly do nothing once the view is gone, and the fragment should stop holding the binding after its view is destroyed.

Right now DishFragment keeps `binding` for the whole life of the fragment. It does not override onDestroyView, so the binding outlives the view. Two paths run late. The first is the slider resize retry, where `new Handler().postDelayed` reads `binding.dishesPager`. The second is the AppBarLayout offset listener, where `binding.appBar.post` runs `changeCollapsingToolbarTitle`. The offset callback only checks `isAdded()`, and that is still true when the view is destroyed but the fragment stays attached (for example on the back stack). So it can work on a dead view hierarchy, and the delayed handler has no guard at all. I will clear `binding` in onDestroyView after calling super. That drops the reference to the old views, and `binding == null` then becomes a reliable "view is gone" signal that both lambdas check first.

I could cancel the handler callbacks instead, but that means keeping a Handler and a Runnable reference. A null check at the top of each lambda is smaller and covers both posts the same way. Any other place that touches `binding` after onDestroyView would now throw a NullPointerException instead of silently using stale views, so the remaining callbacks and listeners probably need a look. A test should destroy the view while a resize retry or appBar post is pending, then run the looper and assert that nothing crashes.